Several classes in network2, including RequesterWithToken, each carry their own copy of the same Volley GET. It sends the device registration id and a session id as headers and reports back through an identical ResponseListener. Any fix to that request has to be made in every copy. I want a single shared implementation. DashBoardActivity must keep calling sendWithToken with the same behaviour.

Today sendWithToken reads the session id from AppSession when it is called. It builds a StringRequest GET whose getHeaders puts userDeviceRegId and Authorization (the session id). It routes the response to onSuccess and the error's toString to onError, then queues the request on AppController. It also declares its own ResponseListener interface. AuthenticatedRequester.sendAuthenticated is the same thing line for line. TokenRequester, DeviceRequester and RegIdAuthSender differ only in where the URL, device id and session id come from.

So I'm moving the request into one base class. Each class keeps its public method name as a thin delegate, so callers such as DashBoardActivity and AttendanceReport need no edits. RequesterWithToken behaves exactly like AuthenticatedRequester, so I make it extend that class and call sendAuthenticated. It doesn't go to the base directly, which would mean repeating the AppSession lookup. The session id is still read when the call is made.

ResponseListener now comes from the base class. References written as RequesterWithToken.ResponseListener should still resolve through inheritance. The listener types of the separate classes become one type, though, so any caller that implements several of them or overloads on them still needs a look.

A test should pin down three things: the request is a GET to the given URL; both headers carry the passed device id and the current session id; and success and error reach the right callbacks, with the error's toString as the message.